The feed tests build MainActivity directly. That skips the launcher screen Android shows first, so the tests never go through the real app start. The same holds for deep-link cases like opening a tag. Every feed test, plain start or link, should start the app through the launch screen the way a user does. That way the tests catch breakage in the real start path and not only in a shortcut around it.

Right now FeedTest's home() and aNotificationShownOnceStaysAwayOnTheNextStart call Robolectric.buildActivity(MainActivity::class.java).setup() directly. tagPageListsTheTopicsOfTheTag builds the VIEW intent for galileo://action/open/tag/weltraum by hand and hands it straight to MainActivity. None of these run LaunchActivity. There is already a shared startApp() helper that sets up LaunchActivity and then builds MainActivity from the intent it starts. However, it takes no link, so link tests can't use it. I'm extending startApp to take an optional link and wrap it in an ACTION_VIEW intent for LaunchActivity. It also gets an updateLater flag that closes the launch dialog for tests that stub a newer version.

In this file the change is just swapping each direct build for startApp() or startApp(link). After that the Uri import is no longer used here; Intent is probably still used by nextStarted() checks. The tag test still expects the next started activity to be TagsActivity after main comes up. That assumes the link survives the hop from LaunchActivity to MainActivity, so the test now checks that as well. The other suites (Events, Topic, Main, SettingsSearch) get the same treatment. Tests that stub a recommended version pass updateLater, so the update notice doesn't block the flow.